BookStoreFragment and GradeFragment1 each carry their own full copy of the code that opens a tapped banner advert (an outside link, a lesson, a book or a WeChat mini program) and reports the click to analytics. Any change to how banners open or are tracked has to be made twice and can drift. The fragments should share a single implementation, with each tap behaving and reporting exactly as it does today.

Today both toBannerDetail methods run the same chain. A "link" type with a non-empty link opens PostActivity with that URL. A "net" goodtype opens LessonDetailActivity with the goodkey. A "book" goodtype opens PostActivity with "bookdetail?id=" plus the goodkey. An "app" goodtype with a non-empty key calls WxMini.goWxMini. Each branch sets a Chinese type label, and then SaUtil.saAdClick runs with the item, a position, that type and the banner location. The only difference between the two copies is the position: BookStoreFragment hard-codes "1号", while GradeFragment1 takes pos as a parameter. I want one internal extension function on Fragment in the ui.main package. It should take the position explicitly, so both callers fit. An extension is a better fit than a base class because the parent the two fragments share, LifeV4Fragment, is not one I'd want to change.

The branch order and conditions must carry over exactly. saAdClick still has to fire with an empty type when no branch matches. The WxMini and SaUtil imports in BookStoreFragment become unused. In GradeFragment1 only SaUtil goes, since WxMini may still be used elsewhere in that fragment. A test should pin down, for each goodtype, which intent or mini-program call is made and which type and position reach saAdClick, including "1号" from BookStoreFragment.